The Report tab and the operator grid need to open the same screens as the matching home tiles. Today the only way to get from a label to its screen is a tap on the home grid itself. Without a shared route, the other lists would either duplicate that long label chain or fall out of step with it.

In AdapterHomeIcon, onBindViewHolder sets a click listener on each tile. Inside that listener it reads the name through data.get(holder.getAdapterPosition()) and then runs the long if/else chain over the label. The chain order matters, because the first matching label wins. All of that routing sits inside an anonymous listener, so nothing outside a bound tile can reach it. The new AdapterReportList needs to send most of its labels through the same routing, and so does the operator grid. I plan to lift the whole chain unchanged into a public open(String lblNm). The listener then only looks up the name and calls open. The chain's body and order stay as they are, and only the closing braces move. I prefer this over copying the chain into the report adapter, because a copy would drift from the original.

The existing caveats still apply. A NO_POSITION index still throws, and a null label still throws a NullPointerException in open's equals calls, so I update the comment to say so. Callers from outside will build the adapter with a host Activity context and an empty list. That means open must not depend on the adapter's data, only on its context, and I should check that no branch reads data. A test should tap report rows and check that each starts the same activity, or shows the same dialog or toast, as the home tile with that label.